The touch handling and paint setup in this drawing view compare against raw numbers: action codes 0, 1, 2, 5 and 6, a mask of 255, and a paint flag of 1. A reader has to rely on a comment to decode what each number means. The code should state its intent through Android's named framework constants. Touch and drawing behaviour must stay exactly the same.

Right now the touch handler masks the action with 255 and branches on 0, 1, 2, 5 and 6. A comment maps those numbers to down, up, move, second pointer down and second pointer up. The paint factory also calls setFlags(1). Each of these literals equals a framework constant: MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and Paint.ANTI_ALIAS_FLAG is 1. Swapping in the names changes nothing at runtime. It only makes the nested branches readable without the lookup comment, so I shorten that comment to describe the masking alone.

I keep the existing nesting of != and == checks rather than rewriting it as a switch or getActionMasked(). A rewrite would invite subtle reordering of the pointerDown logic, and this is meant to be a pure readability change. The setFlags call still replaces all flags, just as before. Since the values are identical, behaviour is unchanged. A test can still check that moves after a second finger are ignored until the next down, and that lifting the second finger starts a new Path.